The generated serializers, PaymentDetailsSerializer among them, build their nullable child serializers through an app utility, ComposeUtils.asNullable, from a UI-related package. Serialization code should not depend on app UI helpers. The nullable wrapping should come from kotlinx.serialization's own builtins, with the same element order and nullability so existing JSON keeps decoding and encoding the same way.

Right now childSerializers() in PaymentDetailsSerializer returns an array in which the four string slots and the double slot are each wrapped by ComposeUtils.asNullable. Slot 5 comes straight from PaymentDetails.serializers. The comment above the array says the order has to match the decode calls. The odd part is that a serialization concern goes through app.util4. This ties the DTO layer to that package, and whatever asNullable does has to be trusted to equal the library's nullable wrapper, which I'd still need to confirm.

The fix is to call BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, in place of each asNullable call, and to swap the import. Slot order and which slots are nullable stay the same. The same swap is needed in the other generated serializers: PaymentOption, PendingPaymentItem, PendingPayableItem, OrderItemDetailsDTO, the Odin request DTOs, ProductDTO, and probably more. Once none of them use asNullable, ComposeUtils may no longer be needed for this, but that needs a check. A test should round-trip each DTO with its nullable fields set to null and to values, and check that the descriptors report those elements as nullable.